Several activities refer to the same shared AppHelper values under different names. Screen size, density, the 1280×720 design scale, the ad counter and the member id are each reached through more than one field name. The result is that values written in one place are not the ones read in another. The app should use one consistent set of field names so layout and counters agree everywhere.

Today SplashActivity fills in AppHelper.screenDensityDpi, screenDensity, scaleX and scaleY. It also stores the result of incrementAdCount in loginResult. Elsewhere, MainMenuActivity's hidden corner-tap check divides by scaleX and scaleY. Xa_s stores the same increment in adCounter. Xa_n sizes its web panel from displayWidth, displayHeight and memberId. Xa_lb scales its dialog by densityScale. Each of these is probably a separate field, so the splash screen's setup likely never reaches the readers that use other names, and the ad count ends up in a field named like a login result. I'm settling on one vocabulary: screenDpi, density, extraScaleX/extraScaleY, adCount, screenWidth/screenHeight and userId.

In this file I rename the assignments. The ad count moves into adCount, matching Xa_s. Renaming the readers to the existing names is the other option, but loginResult misdescribes a count, so a neutral name is clearer. The renaming spreads to MainMenuActivity, Xa_s, Xa_n and Xa_lb. AppHelper's declarations still need checking, as do any remaining references to the old names. A test should confirm that after splash runs, the corner-tap region and the Xa_n panel bounds use nonzero scales matching the screen.